In the leaderboard score submission code of GameCircleManager, the array of leaderboard names is called "leadbords", a misspelling that makes the code harder to read and search. Give it a correctly spelled name without changing which scores go to which leaderboards.

The submission routine builds a string array of six leaderboard names, LuxuryIsland through PrecisionIsland. It pairs them by position with a long array of scores pulled from ServiceLocator.getGameService().valueForLeaderboard. It then loops from 0 while i is below 6 and calls client.submitScore with the name at index i, the score at index i, and the name again as the developer payload. The local is spelled "leadbords", which is just a typo. Anyone grepping for "leaderboard" misses it, and it reads as sloppy next to LeaderboardsClient.

The fix is a pure rename to "leaderboards", applied to the declaration and to both uses inside the submitScore call. It is a local variable, so nothing outside this method can refer to it, and no other file needs touching. I am deliberately not reordering the names or the score indices. The comment says the mapping is positional and intentionally non-sequential, and changing it would alter what gets submitted. A test, if any, should confirm each name is still submitted with the same score index as before.